The Xtream login panel on the add/edit playlist screen no longer lines up with the shared UI pieces it uses, so it does not build. It passes argument names to the brand text field, the password visibility toggle and the gradient button that those components no longer accept. It calls the save routine by a name that is out of date. It also declares itself as a composable function type, which the Compose tooling probably rejects. The panel needs to build again and behave exactly as before: same fields, same Done-to-save behaviour, same button rules.

Right now AddXtreamPlaylistLoginPanel declares `@Composable () -> Unit` as its supertype and overrides `invoke` with `@Composable` on it. It holds a set of MutableState holders: name, username, password, server URL, password visibility, editing, saving, error and progress. It builds two remembered lambdas, one for the IME Done action on the server field and one for the button, and both call AddXtreamPlaylistScreenSave with the same arguments. The remember keys are the holder objects and plain values, not their contents, so typing does not rebuild the lambdas. That part is correct and I am leaving it alone.

The panel breaks in two ways. Using a composable function type as a class supertype is probably not something the Compose compiler accepts. I will drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Existing call sites written as `panel()` still resolve through the operator. Any place that passes the panel object itself where a `@Composable () -> Unit` is expected will no longer type-check and needs a look; wrapping it as `{ panel() }` would fix it. The other break is that the panel uses parameter and function names that no longer match the current APIs. The save routine is now reached as `save`. The brand text field takes its leading icon as `icon`, the visibility toggle takes `passwordVisible`, and the gradient button takes its text as `label`. I could add overloads or aliases to the shared components to keep the old names alive. That would leave two spellings of the same API across the playlist screens, so I would rather update this caller.

None of the renames should change behaviour. `save` must still get the identical argument set from both the Done action and the button. The comment in the code promises that both paths behave alike, and that promise only holds while the argument lists stay in step. I will check that `save` takes the same parameters AddXtreamPlaylistScreenSave did, including isValid, focusManager and verifyingMessage. If it doesn't, the two call sites must be adjusted together.

The edge cases stay as they are. The button remains disabled while `isSaving` is true or the input is invalid, so a second save cannot start. Its label is `common_save` when `editing.value` is non-null and `add_sign_in` otherwise. The password field keeps switching between visible text and PasswordVisualTransformation based on `passwordVisible.value`. Only the toggle's argument name changes; it still receives the same MutableState, so it can still flip it. The server field keeps ImeAction.Done and the other fields keep Next. Other screens in the playlist package that use BrandTextField, PasswordVisibilityToggle or GradientButton probably need the same renames, so I will search the module for the old names.

A test should pin down the following. Pressing Done on the server field triggers a save with the same effect as tapping the button. The button is disabled while saving and while the input is invalid. The button label follows the editing state. Toggling visibility changes how the password renders. Beyond that, the main check is that the module compiles and that every caller of the panel still invokes it correctly without the function-type supertype.